Several screens in the buyer app cast values that are already typed, for example the result of an adapter's getItem or a SKU's property-value list. These redundant casts clutter the code and raise IDE warnings. Remove them without changing behaviour, so the code reads cleaner and real warnings stand out.

In CounterPriceActivity, the loop that builds the SKU name casts each element of mSkuData.getPvs() to PropertyValue. The currency selection code casts mAdapter.getItem(position) to RateInfo. Both casts are probably redundant: getPvs() is presumably a List<PropertyValue>, and the adapter's getItem already seems to return RateInfo. Dropping the cast only compiles if those declared types really match, so the compiler confirms it for me. The same cleanup applies to CategoryActivity, to BrandSelectActivity's getChild and getItem, and to FolderItemClickListener.

That listener is the exception. parent.getAdapter() on an AdapterView<?> gives no specific item type, so I keep the ImageFolder cast. Only the (Adapter) cast goes, along with its now-unused import. Nothing changes at runtime: the element types and call order stay the same. A clean compile and a quick run through the currency and SKU screens are enough. No new test is needed.